The API-level checks in the ad web view setup compare `Build.VERSION.SDK_INT` against bare numbers (21 and 16). Readers have to remember which Android release each number means. The checks should state their intent by release name and keep behaving exactly as they do now.

In the constructor of `AdWebView`, two version gates use literal integers. One gate guards the third-party cookie handling through `CookieManager`. The comment above it already says that control exists only from API 21. The other gate guards `setAllowUniversalAccessFromFileURLs(false)` and `setAllowFileAccessFromFileURLs(false)` at 16 and above. Nothing is broken. The problem is that the magic numbers hide which platform release each API arrived in, and lint usually flags such literals.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 16 for `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal the same values, so the `>=` comparisons and the code paths on every device stay as they are. I'm keeping the existing comment about API 21 because it still matches. The other gates in the class may also use bare numbers and probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the build compiles and the existing behaviour on either side of each boundary is unchanged.